When someone changes their location or password on the profile edit page, or renames themselves through the name dialog, and then closes the page before the server answers, the success callback crashes the app. By the time the answer comes the page is gone and there is no activity to save the new value into the app preferences. The saved values should still be stored after a successful update even if the page has already closed, and the app should not crash.

In the preference fragment's onSharedPreferenceChanged, each key builds a ProfileUpdateRequest and starts an API call. The success callback then calls AppPrefs.setUserLocation or AppPrefs.setPassword with getActivity(). The user-name dialog does the same with setUserName, setUserFirstName and setUserLastName. These callbacks run later, when the response arrives. If the user has left the page by then, the fragment is detached and getActivity() returns null, so writing the preferences fails.

My fix is to read the context while the activity is surely there, at the moment the request starts, and keep it in a final local the callback can capture. I use getActivity().getApplicationContext() rather than the activity itself. The application context outlives the page, and holding it costs nothing, while capturing the activity would keep a finished page alive. Preferences only need some context, so the application one is enough. The token and user id reads in the name dialog run synchronously and can keep using getActivity(). The failure branches only log, so they need nothing.

One gap remains. The location callback also calls findPreference(key).setSummary, and the name callback calls preference.setTitle. Both touch UI objects of the closed page, and I should check whether those still behave well once the fragment is detached. A test should open the edit page, hold the server's answer, close the page, release the answer, and then check that AppPrefs holds the new location, password or name with no crash.